The photo grid adapter for hidden photos, along with many other classes that call into the sync library, catches two checked exceptions whose names are unclear (`ec` and `dg`). Reading a catch block does not tell you which failure is quietly tolerated and which is escalated. The comments even repeat the opaque names. I want these two exception types to carry descriptive names: one for an authentication failure, one for a general sync-library error. Every catch site and import should use them. Runtime behaviour must stay exactly the same everywhere.

In this adapter every call into the snapshot is wrapped the same way. Row binding reads `getCount` and then `getPhotoByPos`, and the two sort-key lookups and the id-to-position lookup follow the same pattern. Each catches `ec` first and treats it as a soft failure. Row binding returns early and leaves cells and padding as they were. The sort-key methods return `ItemSortKey.MAX_KEY`. The position lookup returns the default result. Each then catches `dg` and rethrows it as a `RuntimeException`. The logic is fine; the problem is that nothing in `ec` or `dg` says what they mean. The only clue is how the code reacts, and one comment literally reads "On ec, MAX_KEY is returned", which explains nothing.

I will rename the types in the sync package to `AuthException` and `DbxException`, and update the imports and catch clauses to match. Adding aliases or wrapper exceptions would leave two names for one thing and keep the opaque ones alive at call sites. Leaving the names and just adding comments does not fix the readability of the catch blocks themselves.

The catch order matters. `ec` is caught before `dg` everywhere, so `AuthException` is probably a subclass of `DbxException`; I should confirm this in the library. If it is, `AuthException` has to stay first or the compiler rejects the unreachable clause. I keep that order in every file. The bodies of the handlers stay untouched: early return, `MAX_KEY`, the default result, and the unchecked rethrow. The comment about `MAX_KEY` in the first sort-key method gets rewritten to name `AuthException`.

The same pattern appears in many other classes. These include the leave, rename and remove-member dialogs, the contact list adapter, the thumbnail decoder thread, the mass-delete scan thread, the analytics fetch thread, the deprecation screen and the contact update runnable. All of them need the same import and catch updates in one sweep, or the build breaks. Some comments elsewhere still mention `ec` and `dg` by name, in the link-permission task and the remove-member dialog, and those need a look too. Mainly the project has to compile. A test can also pin behaviour through a stub snapshot: an auth failure from `getSortKeyByPos` yields `MAX_KEY`, and a general library error surfaces as a `RuntimeException`.